DriveFile calls its parent field a "path", but callers always pass a Drive folder id, and the class comment has to explain that mismatch. The misleading name invites someone to pass an actual path, which would quietly break equality and hashing. Rename it so the field, constructor parameter, and accessor say what they hold: the parent folder's id.

DriveFile stores the Drive File plus a string named parentPath, and the Javadoc admits that callers pass a folder id there. The name matters because equals treats two entries as equal when their parentPath and name match, even if their Drive ids differ, and hashCode XORs the hashes of those same two fields. If someone took the name at face value and passed a path in some places and an id in others, equal entries would silently compare unequal. Fixing the name is cheaper than keeping a comment that apologizes for it.

I'll rename the field, the constructor parameter, and the getter to parentId/getParentId, update equals and hashCode to use it, and shorten the Javadoc. Behavior stays the same: equals still dereferences the other object's parent with no null check, while hashCode guards against null. That asymmetry is not mine to change here. Every caller of getParentPath needs updating, and I still need to search the project for them. A test should pin down that two DriveFiles with the same parent id and name but different file ids are equal and have equal hashCodes.